Response parsing in the order-detail screens, and in many other screens, goes through a second, separately named JSON parse helper instead of the main one. Having two helpers that do the same job makes it unclear which one new code should use, and any fix or change to parsing has to be made twice. We want every screen to parse server replies through the one standard helper, with the same results as now: success still shows the same toasts and refreshes, and failures still take the same paths.

Right now every branch of the response handler in this order-detail activity parses the raw `result` string with `JsonUtils.fromJson2`. That covers the detail load into `ChangeOrderDetailBean2`, the `OrderProgressListBean` for the progress list, and the many action replies (`feidan`, `oprate`, `send`, `oprateFangan`, `copyOrder`, `fuzhifangan`, `zhantiefangan`, `judan`, `daoChuDiangDanHttp`, `selectHeTongHttp`, `orderProgressHttp`) that go into `BaseBean`. The same pattern runs through the rental order detail, visitor details, scheme creation, memorandum and nearby-people screens, and probably more. Every branch except `orderProgressHttp` then checks `getCode().equals("1")`, and most choose a toast or a reload.

The need is consolidation. Two parse entry points with nearly the same name, used interchangeably, make it a coin toss which one a new screen picks. Any parsing tweak, such as date handling or lenient fields, would have to land in both or the screens would drift apart. I want one name used everywhere, `JsonUtils.fromJson(result, X.class)`, so the helper has a single contract.

I could instead make `fromJson2` simply delegate to `fromJson` and leave the call sites alone. That is less churn, but it keeps the confusing pair of names alive and invites more `fromJson2` uses. Renaming the calls makes the codebase say what it means. Once nothing calls `fromJson2`, it can be retired, but that is a separate decision. Since the call sites have the same shape (string in, class token in, typed bean out), the edit is mechanical: only the method name changes. Arguments, assignments and the surrounding control flow all stay as they are.

The important risk is whether the two helpers behave the same on bad input. Several branches rely on a null return for unparsable text, for example `bean != null && bean.getCode().equals("1")`. The detail branch here parses even when the reply might be the literal "error", and elsewhere a comment says parsing runs on "error" too. Other branches skip the null check entirely: `selectHeTongHttp` here, the memorandum `detailHttp` branch, and the nearby-people branches. So I need to read `fromJson` and confirm that it returns null rather than throwing when the input is malformed or not JSON. Otherwise the guarded branches would start crashing where they used to fall into their failure toasts. I also want to check that it maps nested `data` objects and lists the same way, since `getData().getBusiness_type()` and `progressList.getData()` depend on that, and that it treats unknown or missing fields the same.

Beyond this file, every other `fromJson2` caller needs the same swap, so that the old helper ends up with no callers and the project compiles cleanly whichever way that method is handled later. A project-wide search for `fromJson2` is the checklist. I won't touch the branch logic, the toast text or the `hideLoading` placement, because this change is only about which helper parses.

A test should pin down the helper contract that all these screens depend on. Parsing a reply with code "1" into `BaseBean` should give a bean whose `getCode()` returns "1". A reply with another code should keep that code. The string "error" and truncated JSON should both yield null and not throw. Parsing a nested detail payload into `ChangeOrderDetailBean2` and a list payload into `OrderProgressListBean` should fill `getData()`. Running the same inputs through both helpers before the swap, and asserting equal results, is the cleanest proof that nothing changes for users.